The coupon code tests don't exercise the screen the way a user does. Right now they push the code straight into the view model and call the submit button's view model directly, so they never touch the real input field or button. The tests should type the code into the screen's text field and press the real submit button. That way a broken layout or binding between the field and the view model makes the tests fail.

Today `submit` in CouponCodeTest sets `getMessageLiveData()` on the activity's view model and then calls `getSubmitButtonViewModel().showIfVisible(screen)`. That skips the layout entirely. If the data binding that copies the edit text into `getMessageLiveData()` is wrong, or the screen inflates the wrong binding class for `activity_discount_code`, these tests still pass. The binding's text-change listener drops edits when no view model or LiveData is set, so only a real edit shows whether the wiring holds. I'll have the helper find the EditText in the decor view with a small recursive walk by type, set its text, then take the Button as the first child of `R.id.container` and click it. Matching by type instead of by id probably keeps me clear of the generated binding field names, which are changing alongside this. The catch is that this assumes the field is the first EditText in the tree and the button sits at index 0 of the container. If the layout shifts, the casts or the null return will fail loudly, which I accept.

The button is likely disabled until the typed text reaches the view model and the button state updates. So I wait with `PaymentScreens.waitFor(submit::isEnabled)` before `performClick()`, and the helper now throws InterruptedException. The tests should pin down that typing a code and clicking leads to the same outcomes they check today.